The vote detail screen's option list doesn't compile against the standard RecyclerView library. Its layout manager is built without a context, and its spacing decoration is attached through a method named `g`. The list should set up with the usual library calls, like the other list screens, so it builds and lays out vertically with spacing.

In VoteDetailActivity the recycler is set up in three steps. First it builds a `LinearLayoutManager(1)`, and the comment notes that 1 means vertical. Then it creates a `ListSpacingDecoration(7)`. Last it attaches that decoration with `.g(itemDecoration)`. Neither call exists on the stock androidx classes. `LinearLayoutManager` has no orientation-only constructor; the public one with an orientation takes a context, an orientation and a reverseLayout flag. RecyclerView offers `addItemDecoration`, not `g`.

I'll use the activity itself as the context, pass 1 for vertical, and pass false so the list isn't reversed. The decoration goes on with `addItemDecoration`. The same mismatch shows up in the languages, instructor, video course, home, follow and progress screens, and probably in more places, so I'll fix them all the same way to keep the project consistent. A test should check that the recycler ends up with a vertical, non-reversed manager and exactly one spacing decoration.